In RegPermsV1, the switch that logs collector errors matches on bare numbers (51, 50, 13, 12, 14, 0). Which failure each number means is not clear from the code, and nothing ties these numbers to the places that set the error code, so they can drift apart. The switch should refer to the same named error codes used elsewhere, with no change to which message is logged for which error.

Right now the switch on errcode2 uses literal case labels: 51 for an invalid registry key, 50 for no keys given, 13 for a read failure, 12 for a run failure, 14 for an error from the custom executable, and 0 for an unhandled exception. Each label maps to a fixed message ID such as HCVWA0151E or HCVHC0000E. For every label but 0, which has no comment, the only thing linking a number to its meaning is the comment next to it. If the code that sets errcode2 uses named constants, the two sides are only kept in sync by hand.

I'll replace the labels with ERR_IKEY, ERR_NOP, ERR_READ, ERR_RUN, EXP_ERR and ERR_EXC. I'm not adding new literals or an enum. I still need to check that these names are reachable from this class, probably through CollectorV2 or a shared interface. I also need to check that their values are exactly 51, 50, 13, 12, 14 and 0, and that they are compile-time constants, because Java rejects switch labels that aren't. No two of them can share a value, or the switch won't compile. A test should drive each error path and assert that the same message ID and params are logged as before.